The ad manager no longer builds against the rest of the ads code. It calls listener, reporting and size methods under names those types do not have, and it reads the pending-load registry from a place it does not live. Until it builds, the SDK cannot initialise, load configs or fetch ads. The manager should use the current names, so that queued listeners still hear about success and failure, fetch reporting goes to the right event, banner size types are sent, and the load throttle keeps working. Behaviour should otherwise stay the same.

Right now the manager keeps three raw CopyOnWriteArrayList queues: initCallbacks, sdkConfigCallbacks and adConfigCallbacks. A non-empty queue means a fetch is in flight. When init finishes, every queued AdEventListener is told onSuccess, or onError with the AdError, and then the queue is cleared. On the cached-config path, loadConfig calls onSuccess synchronously. The banner path sets sizeType from getSizeType().ordinal(). Before the fetch is enqueued, the fetch path reports trackAdOpen(adType, adId). canLoad walks AdRegistry.pendingDownloads. All of these are names the surrounding code no longer offers, so this class is what stops the build.

The listener interface now probably exposes onAdLoaded and onAdFailed, so the success and failure fan-outs and the cached shortcut need those. In the container view, trackAdOpen is now called with an ad model and a boolean for the overlay being opened. So my call with (adType, adId) at fetch time is the wrong event, and that spot should report trackSdkSuccess. Renaming the call is not enough: I have to pick the event whose meaning fits. The size object's enum accessor is getAdSize, and its ordinal still goes into BannerAdConfig.setSizeType. The registry of blocked-until times sits on app.ads.AdManager next to pendingCallbacks and imageFilePaths, which FileCallback uses. Because that class has the same simple name as this one, I refer to it by its full name rather than importing it. I don't move the map into this class, because other code already reads it where it is.

While I'm in here, I give the three queues an AdEventListener type argument. That documents what goes in them and makes a wrong add a compile error. I avoid a wider rework of how the queues are drained. The existing (AdEventListener) casts on iterator.next() become redundant but stay correct, and I leave them alone to keep the change narrow. loadConfig may still add null to mark a fetch as running. A typed CopyOnWriteArrayList accepts null, and the drain loops already skip null listeners before calling them, so that marker keeps working.

Nothing about ordering changes. The failure loop still reports trackSdkFailure once per queued entry, null markers included, before it notifies. The cached path still returns right after notifying. canLoad still starts from 0 for an unknown id and compares against the stored block time exactly as before. Still to check: whether AdReportManager's trackSdkSuccess takes (adType, adId) with the same types, and whether the reporting renames in the container and base views line up with that class. Other files change alongside this one.

For tests, the first bar is that the module compiles. After that, I want the following pinned down. Init success calls onAdLoaded on every non-null queued listener and leaves the queue empty. Init failure calls onAdFailed with the same AdError for each one, and reports a failure per entry. A cached loadConfig notifies the caller on the calling thread. A banner request carries the ordinal from getAdSize. canLoad refuses an id whose block time in app.ads.AdManager.pendingDownloads has not passed and allows one that is absent.